The RenderTarget interface and its VideoTextureTarget implementation are hard to read and maintain. Parameters carry meaningless names like n and n2, so nobody can tell from a signature whether an int is a width, a height, a rotation or a frame rate. The listener list is a raw ArrayList, so every read needs a cast and the compiler cannot check what goes into it. Please clean this up so the signatures explain themselves and the listener collection is type-checked. Behaviour must not change at all: the same bitmaps are allocated, and listeners are notified at the same moments.

VideoTextureTarget implements RenderTarget and TextureView.SurfaceTextureListener. In setWidth and setHeight, the bitmap is reallocated whenever the value differs from the stored field, using the other dimension as it stands. onSurfaceTextureAvailable creates the Surface, sets frameReady, and then walks the listeners, casting each raw element to RenderTargetListener to call onRenderTargetCreated. The int parameters in the interface and in the class are all named n or n2. None of this is a bug. The problem is that the signatures say nothing, and the raw list depends on an unchecked cast.

I'll give each parameter the name of what it stands for. setRotation takes rotation and setFrameRate takes frameRate. setWidth and setHeight take width and height. In the two SurfaceTextureListener callbacks the ints become width and height, since that is what the framework passes there. I'll rename the parameters in RenderTarget to match, so the contract reads the same from either side. Renaming a parameter doesn't change the signature, so callers and any other implementers still compile. It would still be good to look over other implementations later for consistency.

The one real hazard is shadowing. Once the setWidth parameter is called width, it hides the width field. The method must then use this.width for the stored value in both the comparison and the assignment, and the bare name for the new value. createBitmap must still take the new width together with this.height. setHeight mirrors this: it uses this.width and the new height. The existing code already writes this.width and this.height, so the renamed body keeps that form, and I just need to check that no bare field reference changes meaning. Nothing in onSurfaceTextureAvailable or onSurfaceTextureSizeChanged reads those parameters, so shadowing there does nothing.

For the listeners I'll declare ArrayList<RenderTargetListener> and drop the cast in the loop. If addListener adds its RenderTargetListener argument to this list, as it probably does, it still compiles. The notification order and the set-surface-first ordering stay the same. A test should cover three things. A width change followed by a height change yields a bitmap of the expected final size with two allocations. Setting the same value again allocates nothing. A listener added before the surface is available receives onRenderTargetCreated with getSurface non-null.